When the line plot of weight history is laid out with zero width or height, for example when it is collapsed, the view fails while handling the size change instead of simply drawing nothing. A collapsed plot should stay blank without crashing the profile screen.

In onSizeChanged, LinePlotView makes a fresh ARGB_8888 bitmap from the new w and h and wraps it in mCanvas before calling drawData. Bitmap.createBitmap rejects a zero dimension, so a layout of 300 by 0 throws as soon as the size changes. The view keeps mHeight and mWidth for the plotting math, and mHeight is h minus ten times the stroke width truncated to a whole number, so a collapsed view already gives it a nonsensical value. I will leave that alone and make only the bitmap allocation robust.

I will clamp each dimension to at least 1 with Math.max. A 1 px bitmap keeps mBitmap and mCanvas non-null, so drawData and onDraw need no null checks or early returns, and an empty view still draws nothing. A test should make the view with data, lay it out at zero height, and draw it onto a real canvas without any exception.